The code is full of redundant casts on findViewById results, such as (Toolbar) in NotesActivity. These produce lint warnings and extra imports, and they add noise. The wanted outcome is the same behavior without the casts and without the imports they alone needed.

In NotesActivity.onCreate, I pass the toolbar to setSupportActionBar as (Toolbar) findViewById(R.id.main_toolbar), and the import of androidx.appcompat.widget.Toolbar exists only for that cast. Since findViewById is generic in the platform API, the compiler can infer the target type from setSupportActionBar's parameter, so the cast does nothing. The other activities, adapters and fragments have the same pattern, in both field assignments and local variables.

I drop the cast here and, where nothing else uses it, the Toolbar import. I do not add a local variable or switch to view binding, since either would go beyond a cleanup. The runtime behavior should stay the same: a wrong view type would still fail, just from the implicit cast instead of an explicit one. The inference relies on the project's compile SDK providing the generic findViewById, which I should confirm. A build and lint run is the check, along with a quick launch to confirm the "Notes" title still shows.